StacklessException assigns its kind field before calling super(), which ordinary Java does not allow, so the class fails to compile. It should compile while keeping its behaviour: the message-and-cause form records no stack trace, and the no-argument form still records one.

Right now both constructors set kind before the superclass call. They do this because Throwable's constructor calls fillInStackTrace(), and the override reads kind to decide whether to skip filling the trace, returning this when kind is 0. Assigning a field before super() is not legal in standard Java, so the class does not build. I could keep the override and find some other way to make kind visible early, but Throwable already has a constructor with a writableStackTrace flag. With that flag false, the trace is never filled in, so the override and the ordering trick both become unnecessary.

So the (String, Throwable) constructor calls super(str, th, true, false) and then sets kind to 0. Suppression stays enabled, which matches what the two-argument constructor gives. The no-argument constructor calls plain super() first and then sets kind to 1, and it still records a trace. One side effect is that a non-writable trace also ignores a later setStackTrace. Callers that read kind probably need no change, but they still need a look. A test should check three things: a (message, cause) instance has an empty getStackTrace() and keeps its message and cause; a no-argument instance has a non-empty trace; and kind is 0 and 1 respectively.